On the notice message list, when the first page of notices has loaded and the user pulls up to load more, a failed request for the next page currently brings up the full-screen loading-failure cover. That hides the notices the user was already reading. A failure on a later page should leave the existing notices visible and not show the failure cover. Only a failed first load should replace the list.

The notice list activity probably routes every failed list response through the same error path. For a non-success rc such as the "busy" reply, that path shows the ll_loading_fail view, whichever page was requested. On the first load that is correct. On a load-more triggered from BGARefreshLayout, the cover goes over the fifteen notices already on screen. I want the failure handling to check which page was being fetched. When the request was for page 2 or later, it should only end the load-more state on the refresh layout, keep the adapter's current data, and leave the failure view hidden. I prefer this to hiding the failure view again afterwards, because that would still flash it and could lose the list. Two more things still need a look: the page counter should probably not advance on failure, so a retry asks for the same page, and a first-page failure must keep showing the cover.

The test opens the screen with a full first page of fifteen notices so that loading more is allowed. It then makes the server answer the list call with rc "1" and calls beginLoadingMore. It checks three things: the last list request carries pageNo 2, ll_loading_fail is either absent or not shown, and "用户0" is still among the visible texts.